NotificationUtil still looks up the app name and the large notification icon through the AppResources.ResourceIds wrapper, while other screens are moving to the standard generated R class of the com.galtenor.kxqp.res package. It should resolve the same string and drawable through that R class so resource access is consistent across the codebase and the older wrapper can eventually be retired.

In the compat notification path, NotificationUtil calls context.getString(AppResources.ResourceIds.StringRes.app_name) for the ticker text. It also decodes AppResources.ResourceIds.DrawableRes2.icon for the large icon when largeIcon is set. These are the only references to AppResources here. The fix is to import com.galtenor.kxqp.res.R and use R.string.app_name and R.drawable.icon, matching what GridviewContainerLayout, SpeedModeActivity and CustomerConsultActivity are switching to.

I am not using the ResourceUtil or DefaultUtils name-based lookups, even though the small icon already goes through DefaultUtils.getDrawableId. Direct R fields are checked at compile time, and the other call sites are moving that way too. The small icon lookup by iconName stays as it is.

I need to confirm that the res package's R really defines app_name and icon under those names, probably the same resources the wrapper pointed at. A quick check should confirm that a notification built with a content intent still shows the app name as ticker, and that largeIcon still yields the app icon bitmap.